The card content lambdas type their receiver with an unclear name, z_2, in KycRiskCardContent and in the other card content classes (backup, tenant plan, income/expense, loan detail, balance sheet, user). The receiver is really the column scope that a Card hands to its content. Please type it as Compose's ColumnScope everywhere, in the generic invoke casts, the typed invoke overloads, the private drawing helpers and their comments. Readers can then see what the scope is, and the card classes stay consistent with each other.

Today the generic invoke in KycRiskCardContent switches on variant, but both branches do the same thing. They cast the first argument to z_2, the composer to Composer and the change flags to Number narrowed to int, then return Unit.INSTANCE. The typed invoke sends variant 0 to RiskMatrixAndKycForm and everything else to the licence card branch. RiskMatrixAndKycForm takes a z_2 cardScope and null-checks it under the name "$this$Card". That name already says the value is the Card's receiver, so z_2 is just an unclear label for the Card column scope. I want the signatures to say ColumnScope.

I rename the type, not the logic. The switch and its variant dispatch stay as they are, as do the skip check on the change flags and the null check. Only the declared types, the imports and the doc comment that names the casts change. I could keep z_2 and add comments instead, but the other card classes are moving to ColumnScope at the same time, and one shared, readable type works better than notes in each file. Before I swap the cast, I still need to confirm that whatever the Card passes in actually implements ColumnScope. If it does not, every call throws ClassCastException before anything is drawn. I also need to check that no other use of z_2 is left in this file before I replace its import.

The other content classes need the same edit to their casts and invoke signatures, and most of them gain the ColumnScope import. A test should invoke the generic entry point with a ColumnScope receiver, a composer and boxed flags for variant 0 and for some other variant. It should check that the call returns Unit and does not throw. It should also check that a receiver that is not a ColumnScope still fails with ClassCastException.